The conference facade's public methods and fields are named for things they do not do. A method called like a record check actually sends a text message. A "close conference" call only clears the mute list. "Is ready" reports whether we are muted, and "is recording" reports whether everyone is muted. Parameter names are also misleading, for example a course id is labelled as a user URI. Anyone reading the mute or message handling has to trace every call to see what really happens. Each facade method and field should be named for what it does, with no change in behaviour.

ConferenceFacade is a thin layer over two objects: a ConfMessageManager held in a field called model, and a ChatMuteManager held in a field called impl. Almost every public method forwards straight to one of them, but the method names have nothing to do with the target. hasRecord(userId) returns model.sendTextMessage. checkCredentials(_peerId, _state) returns model.sendMessage. attachContext calls model.release. setAudioEnabled calls impl.setMuted. isReady returns impl.isMuted. isRecording returns impl.isAllMuted. sendMessage(userId, status, tid) calls model.enqueueMessage. The parameter names are wrong too. checkMember(userId, userUri) passes its arguments to isMuteMember, and ConfMessageManager calls it with courseId and a user id, in that order. notifyEvent's userState is really a role. Its userUri is really a course id.

This is not a behaviour bug. The problem is that the names actively mislead. ConfMessageManager's mute handling reads "closeConference" and "setAudioEnabled(false)" where it means "clear the mute list" and "clear the mute flag", so the comments there had to explain the gap. The fix is to give most facade methods the name of the delegate method they wrap: sendTextMessage, sendMessage, enqueueMessage, clearMuteList, setMuted, isMuted, isAllMuted, isMuteMember, saveMuteMember, and so on. Parameters get names that match real usage, and the fields become messageManager and muteManager. The delegate names already describe the behaviour, so mirroring them is the least surprising choice.

I considered renaming the delegates to fit the facade, but that spreads the wrong names further. I also considered keeping the old names as deprecated wrappers. The callers I know of are all internal, so one rename across all of them is cleaner than carrying two names. Listener setters are named for the delegate call too: addUserUriListener and addMessageListener, because the delegates add to a list, and setSendNoticeListener and setChatNoticeListener, because those delegates replace.

The callers must move in the same step. ReplayManager uses the facade through controller for release, stop, the callback setters, isValid, matches, getState, launchSdk, initSdk, setRecordState, setUserUri and isRecording. Its own public method names can stay; only the calls inside them change. ConfMessageManager calls back through confImpl, AgoraDoodleDelegate calls the old sendMessage overload, and AgoraConfDelegate calls addUser with 1 and 2, so those all need updating along with their comments. One overload needs care. The old three-argument sendMessage(String, boolean, String) goes away and the old checkCredentials becomes the two-argument sendMessage(String, String). Any caller left over from the old overload must end up on enqueueMessage, not silently pick the wrong target. I still need to grep the whole project for other callers, and check whether ConfCallbacks declares any of these names, since the facade implements it.

Behaviour in start stays as it is. Start still returns early on a null context or dataRepo. The message manager is still built only once, a fresh ChatMuteManager still replaces the old one on every call, and setConfImpl(this) still runs. I only reword the comment to use the new field names. The null-pointer risk on methods called before start is unchanged, and so is the loss of listeners registered before a later start. Neither is something this rename should touch.

A test should pin down the forwarding. Each facade method should call the matching delegate method with the same arguments in the same order. In particular, isMuteMember and saveMuteMember should pass the course id and user id through without swapping them. The renamed enqueueMessage should reach ConfMessageManager.enqueueMessage, not sendMessage.